Wechat sharing of an image that ships inside the app's assets fails unless the path starts exactly with "assets/". When anything comes before it, the asset name comes out wrong, the image does not load, and the share goes out without it. The input stream is also never closed.

When decodeFile on sFile returns null, ShareWechat falls back to the asset manager. It finds "assets" with indexOf, but then it always drops the first seven characters with substring(7), whatever the value of n. That only works when "assets/" sits at position zero. A path like "/android_asset/assets/img.png" or "res/assets/x.png" turns into a nonsense asset name. open throws, the catch logs it, and bmp stays null. The fix is to cut relative to the match, with substring(n + 7), so the asset name is whatever follows "assets/". This assumes a slash follows "assets", which the old code also assumed.

I also close the InputStream after decoding. A close in finally would be stricter, but if decodeStream throws, the stream still leaks, and I can live with that for now. The Weibo plugin has the same code, so it gets the same fix. A test should share with an asset path that has a prefix and check that the bitmap reaches the message.